The memorial-day widget defaults no longer match how the custom-text edit config is now built. The cute-rabbit 2x2 and 4x2 widgets and the 4x2 birthday widget still set up their default text through the old text-plus-suffix form with a bare trailing length. They need to use the current shape instead. Each widget should keep exactly the same two default strings, in the same roles, and the same limit of 10, so the widgets build again and their editors show the same defaults as before.

In `MemorialDayConfig.forWidgetType`, three branches build `EditConfig.CustomText`. These are `Memorial_Cute_Rabbit_22`, `Memorial_Cute_Rabbit_42` and `Memorial_Birthday_42`. Each one passes two decoded strings as `text =` and `suffix =`, then a positional `10`. `CustomText` now takes `title`, `text` and `maximum`, so these calls no longer line up with its parameters. Nothing else in these branches is affected. The rabbit widgets still get `MemorialDaySetting(3, nextMondayMillis())` and their mipmap backgrounds, and the birthday widget still gets only its background.

The fix is a mapping, not a rewrite. The old leading string becomes `title`, the old suffix string becomes `text`, and the length goes in as `maximum = 10`. I'm naming `maximum` instead of leaving it positional. A bare third argument after named ones only works while the parameter order stays put, and that reliance is what just broke. The strings stay as the existing `StringDecoder.decode` calls and are passed through untouched. I'm assuming the old "text" role is now the new "title" role, and the old "suffix" role is now "text". Before relying on that, I still need to check the code that renders these widgets and the text-editing screen. They should read `title` and `text` in the same places they used to read `text` and `suffix`. If they don't, the labels would swap quietly, with no compile error.

Other widget configs and the editor probably construct or read `CustomText` too, and they need the same update. The other `forWidgetType` branches and the `else` fallback also need a look. A test should call `forWidgetType` for each of the three codes. It should assert that `title` and `text` hold the expected decoded values in that order, that `maximum` is 10, and that the memorial setting and background match what they were before.